Many of the app's mappers, listeners and runnables check their arguments for null through a helper whose name says nothing. In the notification and session result mapper, every branch calls x4.h_2.l(it, "it") before it wraps the value. Readers can't tell what that call does or what it throws. We want these checks to use the Kotlin runtime's standard null-check calls, so their intent is obvious and matches the rest of the Kotlin ecosystem. Mapping behaviour must not change: each index still produces the same result type around the same value.

NotificationSessionMapper is a single RxJava Function shared across many streams. It switches on its index field, casts the input to the expected type, checks it for null and wraps it. Depending on the index, the expected type is NotificationResponse, CommonResponse, SessionResponse or Throwable. The wrapper is the matching Result, UpdateResult, DetailResult or ListResult class. Every case I can see, including the default that builds ProfileFeedState.ListResult.Failure, does its check the same way, with x4.h_2.l(it, "it"). The name of that helper is unclear. It gives no hint that it is a non-null parameter check or what it throws on failure, and that obscures the one bit of behaviour each branch has besides wrapping.

The need is readability and consistency, not a logic fix. The same helper family appears in the sibling classes that move with this one. RatingChangeListener, DelayedActionRunnable, ErrorObserver2, ProductVideoResetRunnable and ReportBlockClickListener all use x4.h_2.l for "this$0" and captured-parameter checks. ErrorObserver2 also uses x4.h_2.k for the result of requireActivity(). ProductVideoResetRunnable uses x4.h_2.y("binding") before throw null. These correspond to the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll map them one-to-one and keep the same name strings.

I could instead rename h_2 and its methods into something readable. That would keep an in-house copy of functionality the Kotlin standard library already ships. kotlin.jvm.internal.Intrinsics is what Kotlin code is expected to call for these checks, so pointing straight at it removes a layer. In this file it means one import and a mechanical swap in each branch. I will not touch the casts, the result classes, or the comments on indexes 18 and 20 and on 22 and 24 that note those pairs produce identical output. Those comments stay true. Index 19 still fails into UpdateResult and index 21 into ProfileApiService.Result.

The main edge case is a null input. Today, x4.h_2.l decides what happens. After the swap, the Kotlin runtime does. I still need to confirm that the helper throws the same exception type and message shape as checkNotNullParameter, in case any caller or onError handler inspects it. The check must still run before the constructor in every branch, so a null never gets wrapped into a Success or Failure. The default branch matters too, because any index without an explicit case falls into it.

Beyond the files already listed, I'll search for every remaining caller of x4.h_2 so the project doesn't end up half converted. Once nothing references the helper, it can probably be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, since these classes work with Kotlin-generated names like this$0, but I'll check before relying on the import.

A test should construct the mapper for each index it supports and apply it to a non-null input of the right type. It should assert the exact result class and that the wrapped value is the same instance. It should also cover the default path with a Throwable. Finally, it should apply each index to null and assert that the mapper throws whatever exception the Kotlin runtime raises for a null parameter, naming "it", without building any result.